Theme colours for chart indicators are defined separately for each indicator, so the theme carries many near-duplicate entries such as a main, positive, negative and auxiliary colour for Balance of Power alone. Indicators that should match visually can drift apart, and every new indicator adds more fields. The indicators should draw from one shared semantic palette (notice, bright green, bright red, info, label text) and use consistent helper naming, so a theme changes in one place. Saved indicator settings must still load as before.

Right now `BalanceOfPower` takes its four default colours from dedicated `ThemeColors` fields: `bopColor`, `bopPositiveColor`, `bopNegativeColor` and `bopAuxColor`. It uses them twice. `load` calls `putColor` with them, and the serializer passes them to `appendColorField` as the default to compare against. Value labels take their text colour from `valueLabelTextColor`. Bollinger Bands, the oscillator and McClellan each have their own set of fields of the same kind. The `MovingAverages` helper names are also hard to read. `movingAverageFromCode` and `movingAverageToCode` do not say which direction is the enum. `toZeroBased` hides that it turns the factor code into an index. `computeMovingAverage` is really smoothing a series into an output array.

I'm moving every indicator onto the shared palette at once instead of adding aliases for each indicator. With aliases the duplicated fields stay in place, and that duplication is the actual problem. For BOP the mapping is main line to `noticeColor`, positive to `greenBright`, negative to `redBright`, auxiliary to `infoColor`, and the label text to `labelColor`. `load` and the serializer have to use the same field for each slot. `appendColorField` only writes a colour when it differs from the default, and the parser falls back to whatever `load` puts in. If the two disagree, a colour silently changes after a save and reload. The helper renames (`toMovingAverageType`, `fromMovingAverageType`, `codeToIndex`, `smoothSeries`) and `ValueLabel` becoming `PlotPoint` are mechanical, but they have to land in every caller together. That includes Bollinger, the oscillator, McClellan and probably other indicators and the `MovingAverages` and `ThemeColors` definitions themselves. I still need to search for any other users.

The main edge case is compatibility with saved strings. Key 10 stores the moving-average type as an integer code, so `fromMovingAverageType` and `toMovingAverageType` must keep exactly the same code table as the old pair. Otherwise stored settings come back as a different average type. The same goes for key 0 and `codeToIndex`: the stored value and its default of -1 must mean what they did before. Colours are harder. A setting saved under the old defaults left out any colour equal to `bopColor`. It now reloads with `noticeColor`. If the themes give those two different values, users see a shift. I need to check the theme definitions, and that is probably an acceptable visual change.

The value-label branch that picks `getColor(1)` or `getColor(2)` from the sign stays as it is. Only the constructed type and the text-colour field change. The smoothing call keeps the same argument order: `output_`, `then`, `size_`, `type`, `ret`.

Tests should round-trip a BOP instance through the serializer and the String constructor. They should cover default colours, custom colours, and each moving-average type, and check that `maType`, `factor` and the colours come back equal. Another test should check that `load` with force set gives slots 0–3 the four palette colours in order. It should also check that a freshly loaded indicator serializes without any colour keys, since every colour equals its default.